On the year view, the sales plan completion percentage is wrong. It appears to be computed before the year's plan totals have been accumulated, so it shows a stale or zero value. The percentage should reflect the current year's summed plan and actual figures.

Right now the method builds the year bounds, mdate as January 1 and mdates as December 31. It then calls countSalePlan(mdate, mdates) straight away. Only after that does it fetch the SalePlaninfo list through getSalePlaninfos and loop over it, summing the totals with the eps comparison. The percent worked out in countSalePlan depends on those sums. Because it runs first, it probably reads values that are still at their initial or leftover state, and the displayed percentage comes out wrong. Worth a look: countSalePlan may share fields with the summing loop.

The simplest fix is to move the countSalePlan call so it runs after the summing block and before the handler message is built and sent. That way it sees the finished totals. I'd rather reorder than fold the calculation into the loop, because countSalePlan keeps its own signature. An empty list still reaches the call, so its divide-by-zero handling needs checking. A test should pin that the percentage for a year with known plans matches totals divided as expected.